When the order tabs are rebuilt, the current-orders screen starts a second TCP order server and drops the first one without closing it. The old server keeps running after the screen is gone. That leaves stray listener threads behind. Each fragment should run exactly one server, and that server should stop when the fragment is destroyed.

Right now onStart in CurrentOrdersFragment builds a new TCPSocketServer every time it runs and assigns it to tcpSocketServer, overwriting whatever was there. onStart runs again when the tabs are rebuilt, so a second server replaces the first in the field. onDestroy closes only the server held in that field, so the earlier one is never closed and its thread keeps running TCPSocketServer code. I'll guard the creation so a server is only built while the field is still null. I'm keeping the construction in onStart rather than tearing down and recreating the server on every stop/start cycle, because that would churn the socket for no reason and onDestroy already handles shutdown. The comment should explain why the guard is there.

For tests, I'm moving the "no thread still runs TCPSocketServer code" check from OrdersOverTcpTest into a shared Kitchen.assertServerStopped helper. That way any test that restarts or rebuilds the tabs can assert that nothing leaks once the kitchen closes.